The binding implementation classes such as CellSeriesDetailBindingImpl compare and notify variable ids with bare integers: 6 for detail, 7 for holder, 9 for item, 13 for user, and 0 for a whole-object change. These numbers only stay correct while the generated ids keep their current values. Adding or renaming a layout variable can shift them, and the bindings would then quietly set or notify the wrong variable. Every binding should refer to variables by their symbolic binding ids, so that renumbering cannot break them.

In CellSeriesDetailBindingImpl, setVariable accepts an object only when variableId equals 6, then casts it to LiveData of IllustSeriesDetail and calls setDetail. setDetail sets dirty bit 0x2 and calls notifyPropertyChanged(6). Both onChangeUserSnapLayout and onChangeDetail react only when fieldId is 0. The value 6 is meaningful only because it happens to be the id assigned to "detail" today. The same pattern with other numbers appears across the other binding impls: 7 for holder, 8 for illustList, 9 for item, 13 for user and 16 for visible. Any change to the variable set across the module's layouts could renumber these ids, and the bindings would then miss the variable or fire notifications for the wrong one, with no compile-time error.

I will import ceui.lisa.slinky.BR and use BR.detail in both setVariable and the notifyPropertyChanged call, so the id is resolved from one source. The two fieldId checks become BR._all, because 0 there means "everything changed". Writing it symbolically states that intent and keeps it tied to the same constants class. I keep the comments but rewrite the setVariable one to name BR.detail, so it no longer repeats a number that could go stale. The dirty-bit logic stays as it is: 0x1 for the included layout, 0x2 for detail, and the 0x6 mask.

The same replacement has to happen in every sibling binding impl, or renumbering would still break the ones left behind. A test should call setVariable(BR.detail, liveData) and expect true. It should also check that an unrelated id returns false, and that a property-change callback registered on the binding receives BR.detail when setDetail runs.